Several shared fields and helpers on the game screen class have names that say the opposite of what they hold, and the actor code that reads them is hard to follow. The vertical spacing between lanes is called a column width, the top lane's Y is called a base X, the note-frame table and its record stride are named as tile data, and the camera-mode stack calls are named as sub-state pushes. Rename these to match what they mean, everywhere they are used including the tests, with no change in game behaviour, so that readers and test authors stop being misled.

In the actor code, everything that moves along the vertical lanes reads GameScreen.columnWidth. The player's up/down handling steps posY by that amount and bounds it between GameScreen.baseX and baseX plus columnWidth times rowCount minus one. The chasing enemy steps toward objects[0].posY by the same amount, the spawner places its two extra objects one lane above and one below, and the range loaded from script data is multiplied by it, with a comment saying range is a vertical reach in tracks. Every one of these uses is a Y quantity, yet the names say "column" and "X". Nothing is computed wrongly. The problem is that a reader who trusts the names gets the geometry backwards.

The same is true elsewhere. GameScreen.tileData is indexed as cell times GameScreen.tileRows, and the code reads offset 4 as a size, offset 6 as a value whose negative entries can switch the actor's path, and offset 0 as the direction of that switch. That is a per-note frame record with a fixed stride, not tile rows. The pushSubState and popSubState calls around losing a life save and restore the camera mode. GameScreen's own comments already call the underlying field the camera mode (镜头模式), and in that class it is being renamed to cameraMode, with savedCameraMode for the previous one. The helper names should follow.

I am choosing a plain rename over adding comments or aliases. Comments already exist, such as "given in tracks" and "Lanes run from baseX...", and they end up arguing with the identifiers. Aliases would leave two names for one mutable static, and that invites one being updated while the other is read. So I rename columnWidth to rowHeight, baseX to rowBaseY, tileData and tileRows to noteFrames and noteFrameStride, and the sub-state helpers to pushCameraMode and popCameraMode. I also fix the lane comment so it says rowBaseY. The surrounding GameScreen work renames a good many other fields as well: the HUD and face-animation fields, the camera path fields, and needsUpdate becoming acceptInput. This file only touches the ones above.

Because the change is purely a rename, the arithmetic has to stay identical. The conditions keep their exact forms, posY greater than the top and posY less than the bottom lane. The stride multiplication and the offsets 0, 4 and 6 are left as they are, and the range multiplier still applies to the same script byte. I have to make sure each declaration in GameScreen and each method definition is renamed alongside its uses. Any other class that reads these statics probably needs the same treatment, and the compiler will flag whatever I miss. I also need to check that none of the new names clashes with an existing field or local. In this file, `entry` and `cell` sit near the note-frame reads.

The tests refer to these statics directly. WrapLevelsTest computes the lane top and bottom from columnWidth, baseX and rowCount to steer the player. MazeChooseLevelsTest waits on needsUpdate to detect an open window. Both have to move to the new names, or they stop compiling.

For verification, the level tests that already drive lane movement and the window-based choose levels are the right guard. WrapLevelsTest relies on the top and bottom lane bounds matching what the actor enforces. MazeChooseLevelsTest depends on the input-acceptance flag and checks the kiss count. A test should pin down that their outcomes are unchanged, since any drift would point to a mis-renamed reference rather than an intended behaviour change.